In the vote carousel, screen readers get no description of the first vote page right after a bind. When a duplicated bind changes the vote list size, the pager can also stay on an index past the end of the new list. Accessibility users need the correct description and position on every bind.

On a normal bind the holder sets the adapter data and jumps to page 0 without animation. Nothing describes that first page for accessibility, so until the user swipes there is probably no content description, or a stale one from the previous bind. I'll take the first item from the adapter with getItem(0) and pass it to updateContentDescription. I use the null-safe path because the list may be empty.

In onDataDuplicated, currentIndex comes straight from vpVoteList.currentItem. If the new voteList is shorter, that index can point past the end. The indicator selection and updatePagerHeight would then both get an out-of-range position. I'll clamp the index to between 0 and size minus 1; the coerceAtLeast(0) handles an empty list. After setData I'll also set the pager to the clamped index without animation, so the pager, the indicator and the height all agree. A test should shrink the list while the current page is past the new end and check that all three land on the last page. A second test should confirm that the first-page description is set on bind.